The add-lead screen decides its mode by comparing the incoming call type against bare numbers (11 and 12), scattered across the setup code, the local-save path and both server-response handlers. Nobody reading those checks can tell what "11" or "12" mean without tracing the callers, and a caller that drifts to a different number would fail silently. I want these two modes, "add a client and start a trip" and "add a client and add communication details", referred to by readable names everywhere they are checked. The screen's behaviour in each mode must stay exactly as it is.

Right now the activity reads `sIntentCallType` and branches on it in four places. In the view setup, 11 sets the title to `label_add_client` and the button to `label_start_trip`, and 12 sets the same title but `label_add_comm_details`. In `saveLeadLocally`, 11 builds a `LeadModel` from the local client id. In both response handlers (the inline callback and the one working on `jsonFromNet`), 11 parses the lead and calls `showNewTripReasonInfo`, and 12 pulls `id` out of the `data` object. Every one of these is a raw integer compare. The logic is fine. The problem is that the meaning of each number lives only in the heads of whoever wrote the callers.

I'll replace 11 with `ADD_CLIENT_START_TRIP` and 12 with `ADD_CLIENT_ADD_COMMUNICATION` at every comparison. I considered a larger refactor, such as an enum or splitting the activity per mode. But the intent extra is an int, and other screens probably pass these values in. Named int constants keep the wire format identical and touch nothing but readability. The same treatment is going into `LeadActivity`, where its 21, 22 and 67 branches become `SELECT_CLIENT_START_TRIP`, `SELECT_CLIENT_ADD_COMMUNICATION` and `SELECT_CLIENT`, so the two screens read consistently.

The critical edge case is the values themselves. The constants must evaluate to exactly 11 and 12, or every caller that still passes a literal breaks without warning. I still need to confirm where the constants are declared and that this file can see them, whether through a field, a shared class or an import. I also need to check that nothing else in the project already uses those names with other values. I'm deliberately leaving the `sIntentCallType == 10` branch and the lead-info branch above it alone for now. That keeps this change to the two add-client modes, though 10 probably deserves a name later too. I must also not confuse these call types with request codes. `LeadActivity` uses a permission request code of 11 that has nothing to do with this screen's mode.

Beyond the comparisons, the places that start this activity with 11 or 12 should ideally switch to the same constants, so sender and receiver share one definition. I'll look for those call sites, but they aren't required for correctness as long as the values match.

A test should launch the activity with each of the two call types and assert the title and button text. It should drive a successful save response and check the right branch runs: the trip-reason dialog in one mode, id extraction from `data` in the other. For `saveLeadLocally`, it should check that only the start-trip mode builds `responseLeadModel`. It is also worth a test that simply asserts the two constants equal 11 and 12, so a future edit to their values gets caught.